The screen for choosing team designations calls its shared view helper through short names that say nothing, such as M, t0, w0 and u0. To learn whether a call hides a label, shows it, or raises a success or error toast, a reader has to open the helper. The same helper is used across the app. These calls should read by what they do, so the code can be followed and reviewed, while nothing changes for users.

The fragment currently uses the helper `w4c` for every visibility and toast action. `M` is called on both labels when there are no designations. With one designation, `t0` is called on the first label and `M` on the second. With two, `t0` is called on both. After a successful save, `w0` raises a success toast, but only when `parentViewModel.matchListResponse` is not null. On `TeamDesignationSaveError`, `u0` raises an error toast with the "oops" title and the message from the side effect. None of these names show the intent, which is the whole problem.

I want to give the helper's operations names that describe them: hide, show, showSuccessToast and showErrorToast. I am not replacing them with direct visibility calls or toast code written in this fragment. Other screens share the same helper, including the web bridge, the leaderboard side-effect handler and the basic-info edit fragment, and writing the logic out in each place would copy it and let the copies drift apart. The `w4c` import goes away here. I still need to confirm how the new name resolves in this file, because another file imports it explicitly. `ld0.A0` is just as unclear, but I am leaving it for separate work.

Behaviour has to stay exactly as it is. A list with more than two designations still matches no branch and leaves both labels as they were. A null match response still means no toast and no navigation. The toast arguments stay the same. A test should check label visibility and text for zero, one, two and three designations. It should also check that the success toast appears only when a match response exists, and that the error toast carries the side effect's message.